The object storage integration tests for Huawei, Aliyun and Amazon S3 each create their own bucket before running, with hardcoded local endpoints and credentials. Bucket setup should belong to the test environment, not to each test class, so the tests only exercise our storage services.

Right now the Huawei test has a static makeBucket under @BeforeAll. It builds an ObsClient against a fixed local port with fixed credentials and creates "huieryun-obs" if headBucket says it is missing. The Aliyun and S3 tests do the same thing in their own ways: a raw HTTP PUT in one, a MinioClient in the other. That puts a second copy of the endpoint in each class, and of the credentials in the Huawei and S3 classes, on top of what the registry vo builder already holds. It also pulls vendor SDK clients into tests that are meant to go through IObjectStorageService only.

I am removing the @BeforeAll method along with its ObsClient and BeforeAll imports. The bucket then has to exist before the tests run. Provisioning probably moves to the app context, since Application now imports RootContextConfig, or to the environment setup, and I still need to confirm which one does it. OssAutoConfigurationTest now excludes LockAutoConfiguration; I should check that this exclusion is related. A test run on a clean environment should show that uploads and downloads still pass with no bucket-creation code left in the test classes.